The total-duration label shows "00:00" for any video whose length is a whole number of minutes, such as exactly three minutes, instead of the real time. Also, the seek-bar update thread should stop cleanly when it is interrupted rather than printing a stack trace.

In the total-time label code, `secs` is appended to `timeLabel` and then checked with `--secs>=0`. The pre-decrement changes the value before the comparison, so when `secs` is 0 the test sees -1 and the code sets "00:00". Any duration that lands on a whole minute loses its label. The comment above that test claims it shows for 0 to 59, but the code does not do that. I am dropping the decrement rather than changing the bound to `>= -1`. The decrement has no other use, since `secs` has already been written into both labels. I am also fixing the comment so it matches. A test should check that a duration of exactly N minutes shows "N:00" in the same format as other durations, and that a negative parsed duration still gives "00:00".

The seek-bar thread catches every exception, including `InterruptedException`, prints it and goes around the loop again. So interrupting the thread, probably when the activity goes away, does not stop it. I am adding a separate `InterruptedException` catch before the general one that breaks out of the loop. Other exceptions keep their current handling.